The layout code uses AppState.compressQuality as the height of the top and bottom bars. It subtracts twice that value from the available height in every frame, canvas and overlay fit. Anyone reading this code would take it for an image compression setting. The name should state what the value means, so the layout maths is readable and safe to change.

Today layoutFrame in FrameView takes twice AppState.compressQuality off the height when centring vertically. In the square layout it also takes it off the shorter side before scaling. The doc comment repeats the same wording. The value is clearly the height of a bar reserved above and below the content, yet its name suggests JPEG quality. Someone could reasonably retune it for compression and break every layout. I'll rename the field to barHeight rather than add a second field that aliases it. Keeping both would leave the misleading name around and invite drift. The arithmetic stays identical, so there is no behaviour change and no new edge case.

The rename has to reach every reader of the field at once. That means EditorActivity's fit calculation, ImageCanvasView's fit and centring, CropOverlayView's two fit methods, and both translates in Grid. Comments that spell out the formula get updated too. AppState itself needs the declaration renamed. I still need to check any code that assigns the field, and whether it is persisted under a key that must stay stable. textStyle is used the same way as a size, but that name is left for now. A test should check that layoutFrame gives the same scaleFactor and posX/posY as before for a given barHeight.